The generated ObjectBox meta classes for entities such as ExtraPointDb, ExtraPointCargoDb, RequisiteDb and OrderLoadingDb refer to their cursor factory, id getter, to-one and to-many getters and relation descriptors through types with unclear names like b_2, c_2, g_2, h_2 and a_2, imported from packages ut and zt. These classes are hard to read and are not written against ObjectBox's own API, so they can drift from what EntityInfo expects. Each meta class should use the ObjectBox library types directly. Behaviour, property ids and relation wiring must stay exactly as they are.

Right now ExtraPointDb_ implements io.objectbox.EntityInfo and uses io.objectbox.Property and ToOne directly. Every other library-facing piece goes through the short-named types, though. __CURSOR_FACTORY is a b_2, ExtraPointDbIdGetter implements c_2, and getIdGetter and getCursorFactory return c_2 and b_2. The myLoad relation is an a_2 built with an anonymous h_2. The cargos backlink is an a_2 built with a g_2 for the list side and an h_2 for the cargo's extraPoint side. The other meta classes follow the same pattern, including the lambda form with casts in RequisiteDb_.

The methods these classes implement already show what the names mean. An h_2 has getToOne returning ToOne, so it is a to-one getter. A g_2 has getToMany returning a List, so it is a to-many getter. A c_2 has getId returning long, and b_2 is what a cursor Factory is typed as. The a_2 constructors take a source and target entity info, an id property, and one or two getters, which is the shape of ObjectBox's RelationInfo. Because EntityInfo declares getIdGetter and getCursorFactory, the return types must be the library's IdGetter and CursorFactory. It is unclear why the intermediate names exist at all. The straightforward fix is to use io.objectbox.internal.CursorFactory, IdGetter, ToOneGetter, ToManyGetter and io.objectbox.relation.RelationInfo directly.

I could keep the ut and zt types and make them extend the library ones. That would leave an extra layer nobody needs, and it still wouldn't make the signatures match the interface cleanly. Java has no type aliases, so renaming only the imports is not possible without touching the usages. So I swap each type name at its declaration, its implements clause, its anonymous class or lambda cast, and its return type. I keep every constructor argument, argument order and property reference exactly as it is. The ExtraPointCargoDb_.extraPointId backlink property and the myLoadId property stay the same.

There are some edge cases. ExtraPointDbCursor.Factory and the other cursor factories have to actually implement CursorFactory, or the field assignment won't compile. The cursor classes themselves probably reference the old names too and need a look. In RequisiteDb_ the lambdas are cast to functional interfaces, and ToOneGetter and ToManyGetter should accept them the same way. The argument order of the RelationInfo constructor matters: for the to-one relations it is source, target, id property, getter, and for the backlinks it is source, target, to-many getter, target property, reverse to-one getter. The existing calls already use that order. ExtraPointDb_ and ExtraPointCargoDb_ reference each other's __INSTANCE in static initialisers, and I won't reorder any fields, because the comments warn that static fields initialise in source order.

Beyond the files already covered, every other generated meta class and cursor that imports from ut or zt needs the same treatment, along with the generated model builder if it uses them. Once nothing references those packages, I should check whether they can go away.

For tests, the project should build with no imports from ut or zt left. Then I would open a store, put an ExtraPointDb with a myLoad target and several cargos, read it back, and check that myLoad resolves and that cargos contains exactly the cargos whose extraPointId equals the point's id. I would also check that each cargo's extraPoint points back to it. A query that links through ExtraPointDb_.cargos should return the same results, and getIdGetter().getId should return entity.getId().